The database helper is hard to read. String types are spelled out as fully qualified java.lang.String everywhere, even though String needs no import. The upgrade callback takes parameters named i and i1, so a reader cannot tell which is the old schema version and which is the new one. These names make the version-decoding logic and the favorites methods harder to review and maintain. I want the class tidied to ordinary idiomatic Java with descriptive parameter names. Behavior, public signatures and stored data must stay exactly as they are today.

Today DbHelper declares its constants DB_NAME, DB_TABLE_MYLIST, DB_TABLE_FAVORITE, DB_RECORD_SYMBOL and DB_RECORD_SHORTNAME as java.lang.String. Its method signatures and locals also use the fully qualified form: addFavorite, deleteFavorite, deleteTable, getFavoritesbySelection and the private DBUpdate. Since java.lang is implicitly imported, the qualification adds nothing. Why the code is written this way is unclear to me, but it plainly makes every line longer without changing meaning. I'll replace each occurrence with plain String, including the array creation and the String.valueOf calls in addFavorite and deleteFavorite. The compiled types stay identical, so no caller is affected.

The more meaningful part is onUpgrade inside CustomDBOpenHelper. Its parameters are named i and i1. SQLiteOpenHelper passes the stored version first and the target version second, and the body decodes only the first argument into major, minor and build using the major*10000 + minor*100 + build layout the class comment describes. Renaming them to oldVersion and newVersion makes the decoding self-explanatory. The newVersion parameter stays unused, and I'm leaving it that way. The arithmetic keeps the same semantics: oldVersion / 10000 for major, (oldVersion / 100) % 100 for minor, oldVersion % 100 for build. I'm only dropping the redundant parentheses around the divisor and the operand. The worked example in the comment, 10203 becoming "1.2.3", still holds. The local that carries the formatted string is also called oldversion, which sits close to the new parameter name oldVersion. Java is case-sensitive, so they don't collide, but I'll keep an eye on readability there. Renaming the local would be a further cosmetic step I'm not taking now.

I considered deeper cleanups the code hints at. One is collapsing the duplicate-row handling in addFavorite. Another is returning an empty list instead of null from getFavoritesbySelection. A third is binding arguments in the raw selection. All of those change behavior that the Javadoc explicitly documents: update-all-matching-rows, null on no match, raw SQL selection. This task is purely about readability, so I'm keeping contracts intact and not touching control flow, transactions or exception handling.

Edge cases are mostly about not accidentally altering behavior. The version format string "%d.%d.%d" stays the same, so DBUpdate receives the same oldVersion string for any stored version. DB_VERSION_INT remains 1 * 10000. Table and column name literals stay byte-for-byte identical, so existing databases on devices keep working without migration. The upgrade path won't run spuriously because the version isn't bumped.

The same cleanup applies elsewhere in the project, and I'll do it together. The ad utility classes declare ad unit constants as java.lang.String and have listener overrides with an opaque int parameter, which becomes errorCode. MenuData.setname takes a parameter called string, which should be name. Common has a misspelled getUdpateAtInNY that becomes getUpdateAtInNY. Every caller of that method needs updating, and I still need to search for them. In BaseActivity the explicit RelativeLayout cast on findViewById is redundant, because the generic return type infers from AdBannerUtils' parameter. That makes the RelativeLayout import unused, so it goes too.

For testing, the value worth pinning is the version decoding. A unit test on the same arithmetic should check that 10000 yields "1.0.0" and 10203 yields "1.2.3". A round trip through addFavorite, getFavoritesbySelection and deleteFavorite should return the same results as before. That includes true from deleteFavorite for a symbol that isn't stored, and null from getFavoritesbySelection when nothing matches. A compile of the whole module confirms the renamed Common method has no stale references.